The monthly consumption screen has two display bugs. When the total usage exactly equals the highest tier's value, no tier colour or bar is applied, although totals above it show the last tier's style. It should show the last tier's style too. Also, each time new consumption data arrives, the tier marker labels are added again without clearing the previous ones, so repeated updates pile up duplicate numbers on the bar. The screen should show one set of markers per update, and still render correctly when data is refreshed during the same session.

The styling loop walks `dataBean.list`, assuming ascending `ladder_dosage`, and takes the style of the first tier whose value is above `total_ladder_dosage`. Its fallback branch only fires when the total is strictly greater than the last tier's value. So a total exactly equal to the last tier fails the `<` test at every index, because no tier is larger, and also fails the strict `>` fallback. Nothing sets a colour or bar drawable. A total equal to a lower tier is fine: it just moves on to the next tier's `<` check. The fix is to make the fallback `>=`, so equality with the last tier gets the same last-tier style as anything above it. I also need to update the comment above the loop so it states this. I am leaving the ascending-order assumption and the "indexes past 5 set no style" behaviour alone.

The marker block adds a TextView for each tier except the last, and it adds them every time the observer fires. Nothing ever removes them, so `llTv` collects duplicates. I could call `removeAllViews` on `llTv`, but it probably holds other children laid out in XML, and I don't want to wipe those. Instead I'll tag each generated marker, for example "ladder_marker". Before adding new markers, I'll remove only the children carrying that tag, iterating from the last child index down to zero so that removing a child doesn't shift the ones I still have to check. Static children have no tag, so they stay.

A test should cover three things. First, a total exactly equal to the last tier gets the last tier's colour and drawable. Second, a total equal to a lower tier still takes the next tier's style. Third, emitting the same data twice leaves `list.size() - 1` marker views in `llTv` and keeps its other children untouched.